The Bluetooth wiring refers to the BLE client library through short, unclear names such as `d0`, `g0` and `j0`. That makes the dependency graph and repository hard to read and maintain. Name the RxAndroidBle types and methods by their real API, with no change in behaviour.

ServiceModuleInit registers a Factory bean for the BLE client keyed on the `d0` class. ClientProviderFactory builds it with `d0.a(context)`. ServiceProviderFactory looks it up by `d0.class` and hands it to BluetoothRepository. Nothing says `d0` is the RxAndroidBle client, so each site is opaque. I'll switch the key in the module definition to `RxBleClient.class` and swap the import. The lookup key has to match the provider's return type and the consumer's lookup. If only some of these sites change, resolution probably fails at runtime rather than at compile time. So this has to move together with ClientProviderFactory (`RxBleClient.create`) and ServiceProviderFactory.

The other definition arguments stay as they are: kind Factory, the flags, and 140. BluetoothRepository changes in the same pass. The scan becomes `scanBleDevices` with `ScanSettings`/`ScanFilter`, `readData` returns `RxBleConnection` via `getBleDevice(...).establishConnection(true, new Timeout(30, SECONDS))`, and EttaApplication calls `RxBleClient.setLogLevel(3)`. Other files still need a look for leftover `c.d.a` references. A test should resolve BluetoothService from the module graph and confirm it gets a real RxBleClient.